The order-detail screen's delete flow for a finished order has no test coverage today, so a regression could go unnoticed. The wanted outcome is a test showing that deleting a done order asks for confirmation, reports "删除订单成功" and closes the detail screen.

The existing tests in OrderDetailJobTest sign in against the test shop server, open "order_detail" with an orderId bundle and wait on views such as tv_pay_money. Nothing yet walks the delete path. For a finished order, the detail screen probably shows tv_delete_order, pops a confirmation dialog and, once the server call succeeds, toasts and finishes the activity. I want that whole chain pinned down, not just the button's presence.

I reuse the same helpers (startApp, signIn, tab, open, click, waitFor, lastToast) rather than building a new harness. Order 9004 probably maps to a done order in the stub server, which still needs a check. Three things need waiting for: the delete button becoming visible, the dialog from ShadowDialog.getLatestDialog() being non-null and showing, and then the toast text after I tap the dialog's tv_confirm. The final assertion is detail.isFinishing(), so the test fails if the screen stays open after a successful delete.